The board screen declares and builds its top and bottom banners with a type called `g_2` and pauses them by calling `a()`. Both names are unclear, and they no longer line up with the shared banner loader, which is moving to the standard Google Mobile Ads `AdView`. The board screen should use that same public banner type and its plainly named pause call, like the other screens, so it keeps compiling against the loader and readers can follow what the ad code does.

Today BoardActivity keeps two banner fields, `adViewTop` and `adViewBottom`, typed as `g_2`. In the load path, guarded by `adsLoaded.compareAndSet(false, true)`, it makes each with `new g_2(this)`, sets an ad unit id, adds it to its container and hands it to `adLoader.loadAd`. In the pause path it calls `a()` on both banners inside a try block and then clears both containers. Neither `g_2` nor `a()` says what it is or does. The real reason this has to change now is that `AdBannerLoader.loadAd` is being changed to take an `AdView` and build an `AdRequest`, so a `g_2` argument will no longer fit.

I could put a small adapter around `g_2` or give it a clearer alias. But every other screen (GraphActivity, LuxActivity, MainActivity, PPDFActivity) is switching straight to `com.google.android.gms.ads.AdView`. Using the SDK type directly keeps all screens the same and removes a layer. So I swap the import, both field types, both constructor calls, and `a()` for `pause()`. The ad unit ids, the container handling and the once-per-cycle guard stay exactly as they are.

One edge case matters. The banners are null until loads run, so the pause path can throw before it clears the containers. That try/catch and its logging stay unchanged. I also still need to check for any other use of `g_2` in this class outside these spots. A test should check that loading puts one `AdView` in each container and passes both to the loader, and that pausing calls `pause()` on both banners.